The exam result screen looks up its layout, views, toolbar icon, font settings and strings through bare numeric literals such as 2131755279 and 2131296636 instead of named resource references. Nobody can tell which string, view or layout each number means, and the numbers only stay valid as long as the resource set never changes. Adding or removing any resource could silently bind the wrong view, load the wrong URL or crash the screen. I want this screen, and the other activities built the same way, to refer to resources by name, with exactly the same behaviour.

Right now `ExamResult` refers to every resource by raw integer. `onCreate` passes 2131492908 to `setContentView`. It finds the toolbar with 2131297158, sets its navigation icon with 2131230986, and configures Calligraphy with string 2131755097 and attribute 2130968895. It binds nine views, from `titleView` to `lessonsRecycler`, by number. `loadResult` builds its request URL from string 2131755279, the retry dialog uses 2131755245 and 2131755153, and the not-logged-in toast uses 2131755528. It all works only because these numbers happen to match the IDs the build generates today.

That is the problem. Generated IDs are assigned by the build, so any change to the resource set can shift them. A hard-coded number then points at some other resource, or at nothing. For a layout or view that probably means a crash or a null view. For a string it means a wrong URL or wrong text, with no compile-time warning. The numbers also tell a reader nothing. I can't see that 2131755279 is the exam result endpoint without looking it up.

The fix is to use the `R` constants directly, so the compiler resolves and checks every reference. That means importing `ir.velbelix.examapp.R` into this file, which currently doesn't import it. I don't see a better option. A local table of named int constants would still hard-code the same fragile numbers. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. The mapping has to come from the project's current generated R values, so each literal becomes the name it resolves to now. For example, 2131755279 becomes `R.string.exam_result_url`, 2131296640 becomes `R.id.exam_lessons`, 2130968895 becomes `R.attr.fontPath`, and the layout becomes `R.layout.activity_exam_result`.

One edge case needs care. Some views resolve to IDs whose names don't match the fields. `subjectView` is `R.id.exam_date`, `correctView` is `R.id.exam_start_time`, `wrongView` is `R.id.exam_end_time`, and `blankView` and `totalView` are the two percent IDs. That looks odd, but this task keeps behaviour identical, so I bind to exactly what each number points at today. Whether the fields or layout IDs should be renamed is a separate question that probably needs a look at the layout. I also leave the integer arguments to `TastyToast.makeText` alone, since those aren't resource IDs. The control flow stays the same: the logged-in check, `finish()` followed by `return`, and the always-true `canRetry()` path.

The same pattern appears in other activities, so they need the same treatment. `ExamExecute` has its holding URL, the no-question dialog strings and the alert colours. `ExamList` has its layout, list and empty views, title, URL and `R.string.encrypt_key`. `DailyPlanShowcase` has its schedule URLs and the shared `error_connection`/`common_retry` strings. Files that don't already import `R` need the import. Shared strings should map to the same names everywhere, which makes them a useful cross-check on the mapping.

The build itself checks that every name exists. It can't catch a wrong but valid name, though. A test should open the exam result screen with a logged-in user and assert that every bound view is non-null and of the expected type. It should also check that the request URL starts with the `exam_result_url` value plus the `id`, `ec`, `s` and `l=Fa` parameters, and that a network error shows a dialog with the connection-error and retry texts. A test with no logged-in user should confirm the not-authorised toast appears and no request is made.